The unsubscribe market list crashes or shows a blank screen when a market item arrives without instrument return data, or with return data that has no instrument name. Searching the list can also fail if the filter is called without a query. Such items should simply show an empty label and never match a non-empty search. The list should keep working for everything else, so that users can still find and unsubscribe from markets.

In `onBindViewHolder`, the label code calls `getInstrumentReturnData().getInstrumentName().equals("")` with no null checks. So a Datum without return data, or with a null name, throws. The surrounding try probably swallows that, which leaves the row half-bound. The filter already checks `getInstrumentReturnData() != null` but not the name, so a null name throws inside `performFiltering`. Its try likely leaves `filterResults` in a bad state and the search breaks. `charSequence.toString()` also assumes a non-null query, and Android's Filter can pass null.

I'll use plain short-circuit null checks in the two conditions, covering return data, then name, then empty, rather than restructuring or adding a helper. That keeps the existing behaviour: empty label in the else branch, and no match when the name is missing. A null query becomes "", which the existing empty-query path should already treat as "show everything", though I still need to check that branch. `toLowerCase()` is only reached after the name is known to be non-null. I'm not touching the model classes. Tests should bind an item with null return data and one with a null name and expect an empty label and no exception. They should also filter a mixed list with a query and with null, and check that only named matches come back for a query.